The helper classes around MapManagementHookRx are hard to read because their parameters and locals carry noise names such as paramMapManagementHookRx, localAppContext and localGetter. The geopolitical-view callable should use plain, meaningful names that match the sibling listeners, mappers and triggers, so the code is easier to follow and review. Its behaviour must not change.

GeopoliticalViewCallable stores its owner from a constructor parameter named paramMapManagementHookRx. Its call method reads owner.mAppContext into localAppContext, null-checks it, asks the kit component for TextProvider asynchronously, and maps the result through GeopoliticalViewFunction built from GeopoliticalViewGetter.INSTANCE, held in localGetter. Errors go to GeopoliticalViewErrorHandler, and the result falls back to an empty string. The names add nothing. I'm doing the same cleanup across VoiceDownloadListener, RegionSelectionMapper, VoiceDownloadTrigger and PreviousMapsNavigator, so this class should follow the same pattern: the parameter becomes mapManagementHookRx, the context becomes appContext and the getter becomes getter.

I keep the scope to names. localResult2 and localObject stay as they are for now. I do not touch the string literals in checkNotNullParameter and checkNotNullExpressionValue, because those are messages, not identifiers, and changing them would change what the diagnostics say. The empty-string fallback, and with it the promise that call never returns null, stays exactly as it is. Nothing outside the class refers to these local or parameter names, so no other code needs to change. A test only needs to confirm that call still returns the geopolitical view when TextProvider resolves and "" when it fails.